Several data-binding classes in the common library still use the old support-library names for nullability annotations and for DataBindingComponent. At least some of the files already import androidx.databinding.ViewDataBinding, so the classes mix the AndroidX and support namespaces and probably do not compile in an AndroidX-only build. These bindings, starting with the capsule filter popup, should refer only to AndroidX types. Their behavior should stay exactly as it is.

In CapsuleFilterBinding3, sIncludes and sViewsWithIds carry @support.annotation.Nullable. The public constructor takes a support.databinding.DataBindingComponent plus a @support.annotation.NonNull View, and the private constructor and setVariable use the same support names. Elsewhere in the project the binding base types, at least ViewDataBinding in some files, are probably already AndroidX, so these references to the old package don't line up with the types they extend. The fix is a straight namespace swap to androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.databinding.DataBindingComponent, written fully qualified as the code already does. I'm not adding imports, because that would touch more lines for no gain. Nothing else changes: the slot count of 4 passed to mapBindings, the MaxHeightRecyclerView cast at slot 1, the dirty flags, and setVariable still returning true all stay the same.

The same swap is needed in the sibling bindings: TopTipBinding, SelectAllBinding, PlayerBinding, FilterPanelBinding2, PayMethodBinding, and probably more. In those files it also covers the @NonNull on root view fields such as rlRoot and clRoot. Missing even one occurrence leaves a reference to a package that may no longer be on the classpath, so I'll search the module for any leftover "support.annotation" or "support.databinding" text. The main check is that the module builds. A small inflation test for each binding would also confirm the constructors still resolve and the casts still hold.